The install-permission check in the integral download task screen compares the SDK level against a bare number, 26. A reader has to know that 26 means Android 8.0 (Oreo) to see why the check exists. The version gates should name the platform release they depend on, as is being done elsewhere in the codebase.

In two places in IntegralDownloadTaskActivity, the code finds that the APK file exists, sets status 2 and relabels the button "安装". It then tests Build.VERSION.SDK_INT >= 26 before calling BaseAppUtil.isHasInstallPermissionWithO. If that returns false, it toasts a prompt to enable the install-apps permission. The magic 26 is exactly Build.VERSION_CODES.O, the release that introduced the per-app unknown-sources permission. The helper's "WithO" suffix already hints at this, so naming the constant makes the guard match it. The same kind of cleanup goes elsewhere too: response codes become HttpURLConnection.HTTP_OK/HTTP_PARTIAL, the annotation becomes TargetApi(Build.VERSION_CODES.M), and the flags become TypedValue/Base64 constants.

The constant is a compile-time int, so behavior is unchanged and the comparison stays >=. I replace both occurrences rather than only one, so they stay consistent. Build is presumably already imported, since Build.VERSION is already used. No test changes are needed, though a check that the permission prompt still appears only on O and above would guard against regressions.